The cover loading coroutine still wraps the book id in the old `LoadStep` type from the `cover` package and pulls `ResourceSets` from `common`. Those types have moved or been renamed. The page-load path needs to build against the cover view model's current intent type so that loading a book cover keeps working.

Right now `LoadPageContinuation` resumes, throws on a failed result, and wraps `this.bookId` in a `LoadStep` before handing it to `CoverViewModel`. The load then runs in the view model's scope. The view model side now works with `LoadCoverIntent` from `app.cover.load`, and `ResourceSets` now lives under `builders` instead of `common`, so the old imports probably no longer resolve. The fix is to switch the construction to `new LoadCoverIntent(this.bookId)` and update both imports. I'm keeping the local name `loadStep` and the comment as they are, since only the type changes and the flow stays the same.

I'm not adding an adapter that converts `LoadStep` into the intent type, because that would keep a dead type alive. Any other callers that still build `LoadStep` or import `common.ResourceSets` need a look too. A test should check that the view model receives an intent carrying the same book id, and that the load still runs in the view model's scope.